The USW800Frame accessor pair that reads and writes the demultiplexer's product number is called getRetrySettings/setRetrySettings. That name is misleading. Callers in the system-config flow, in demux discovery and in ConnectEngine look as if they are changing retry behaviour. Rename the accessors after what they actually handle, with no change in behaviour.

In this controller, the gateway-discovery path and the serial-number fallback both store a product number: either DemultiplexerSettings.UNKNOWN_PRODUCT_NUMBER or the value taken from the first UswDemultiplexerUniqueKey. They do it by calling setRetrySettings. An existing comment even has to explain that the product number goes to setRetrySettings. On the USW800Frame side, getRetrySettings builds a ProductNumber from EthernetPrefs.getProductNumber(), and setRetrySettings passes the value to preferencesService.setHostName. So "retry" describes nothing here, and the name misleads anyone tracing how the unique key is put together. I am renaming the pair to getProductNumber/setProductNumber rather than adding aliases. Keeping two names for the same thing would only spread the confusion.

The setter delegating to setHostName and the baud/com-port naming look just as odd. I am leaving them alone on purpose, because changing storage would change behaviour. Every caller must move at the same time: this file, the UFOMINI and default branches in DemuxDiscoveryController (including the explicit null cast), and ConnectEngine's getter call. Any other callers still need a check so the build stays clean. A test should pin down that a product number set through the new setter comes back unchanged from the getter.